Unpinning an app from the taskbar via the search item menu lowers the stored taskbar item count even when the app is not actually on the taskbar, such as on a second unpin. The count drifts away from the real taskbar contents. It should only drop when an item is really removed.

In the unpin handler, the code looks up the app with indexOfLast on packageName. It removes the item only when the index isn't -1, then saves the list with saveTaskbarItems. After that it always writes TASKBAR_ITEMS_COUNT back as the current value (default 5) minus one. So if the package isn't in taskbarItems, for example after it was already unpinned, the list stays the same but the count still goes down. Each repeated unpin makes the drift worse.

The fix is to move the decrement inside the index != -1 branch, so the count changes only together with an actual removal. I'm keeping the saveTaskbarItems call where it is, since writing back an unchanged list does no harm. I'd rather not recompute the count from the list size, because the setting seems to be a configured slot count and not the number of pinned items. That is probably why the existing test expects 6 after unpinning while one item remains. The test should unpin the same app twice and check that the count stays at 6 after the second, no-op unpin.